Several item and popup flows misbehave. The amount prompt for selling or dropping starts empty and is limited by the wrong number, when it should start at the whole stack and accept any amount up to the largest allowed value. Looking up a popup by name fails when the current screen is itself a popup. Showing a popup that is already open re-attaches it, and that loses the rows added to it since it opened. Resources the server sends should also have their caching activity logged. These problems block the bag, warehouse and group jobs from working from start to finish.

In the input popup setup, the field's length limit is currently set from maxLength, and nothing is prefilled. The callers, probably the sell and drop inputs, pass maxLength as the amount to offer first, which is the whole stack. maxValue is the real ceiling for a number field. So I set the limit from maxValue and put String.valueOf(maxLength) into the field as its label. A test should drop part of a stack, for example entering 3 of the potions left, and check that the count falls by exactly that many.

The popup lookup only asks a Menu2 screen for a named item through getItem and otherwise falls back to findByName. When the current screen is a PopupBox, any child popup it holds as an item is probably not reachable through findByName. PopupBox also has getItem, so I add it as a second case in the same chain and keep findByName as the last resort.

showWidget currently calls UiLoader.showPopup on every PopupBox. Attaching a popup that is already showing detaches it first, and that unbinds rows added after it opened. For example, a list popup that is refreshed and then shown again comes back without its new rows. I skip the call when isEffectivelyVisible() is true. I considered making showPopup itself idempotent, but other callers may rely on it re-attaching. Keeping the check in showWidget limits the change to the path that reshows loaded widgets. A popup that is hidden still goes through showPopup as before. Windows and pages are left alone.

Finally, right after the downloader is set, I turn on ResourceCache.debugLogging. The comment beside it explains that map boards and files from the server are kept in the record store for the next session. The group limits set afterwards stay at 8 per prefix. Tests should cover the bag actions, the warehouse, and the team screen's rows surviving a reshow.